The deck's restart lambdas refer to flashcard composables that this class does not have yet. FooterContentLambda's first kind restarts a word's player panel, and SuspendActionRunner's first variant restarts the deck flashcard content. The project cannot compile until both exist under the signatures those callers expect.

Today FlashcardComposables only forwards things like ProgressBar to app.goal.PracticeScreensKt.ProgressIndicator. It has no player panel taking a Word and an AudioPlayer, and no flashcard content taking two players, two flags and ten action and state objects. app.deck.FooterContentLambda's first kind and app.deck.SuspendActionRunner's first variant restart these by name. Until matching static methods exist, those callers probably fail to resolve. The fix is to add PlayerPanel and FlashcardContent with exactly the parameter order the callers use. That includes the composer and the changed masks, which are two ints for the large one.

I keep the bodies empty instead of wiring real UI. As far as I can tell, nothing builds those restart kinds, so rendering nothing loses nothing. I should confirm that no caller does before relying on it. The javadoc on each method will say so. ScreenComposables gets the sibling methods, VideoPlayerSection and PlayerContent, for the other kind and the other variant. A compile check that the deck lambdas resolve against these signatures is the main thing to pin down.